The user activity pager adapter still calls `ServiceLocator.get`, `DoorLogsFragment.newInstance()` and `DorneLorFragment.newInstance()`. Those entry points have been renamed elsewhere, so this file no longer compiles. The adapter needs to use the current names so the project builds again, with tab contents and analytics left as they are.

Today the adapter gets its `AnalyticsTracker` from `ServiceLocator.get(...)` and builds its tabs eagerly. It creates the door-activity tab with `DoorLogsFragment.newInstance()`, and when the `dorneLorE…` flag holds it inserts a visitor-logs tab at index 1 with `DorneLorFragment.newInstance()`. The locator lookup and both fragment factories have been renamed in other files. The lookup is now `resolveByClass`, the door logs factory is `create2`, and the visitor logs factory is `create`. So these call sites point at members that no longer exist.

I could add deprecated aliases with the old names in those classes instead. That keeps two names for the same thing, though, so I'll only update the call sites. The `2` suffix on `create2` is odd, and I should check it is the intended no-argument factory and not an overload with different behaviour. The tab order, titles and the conditional insert at position 1 do not change. Any other callers of the old names still need a search. A test should build the adapter with the flag on and off and check the tab count, the order and the fragment types.